The GDT native ad wall misbehaves in several situations. Tapping the wall before any ad has been bound crashes the app. When the ad list ends on an app ad whose status is 1 or 2, that ad is shown even though an earlier displayable ad was available. Reloading can leave an old ad view in the layout next to the new one. When GDT reports no ad, the rest of the ad chain is never told, so nothing falls back. The wall should stay stable and report failures upstream.

Right now the click listener calls curGdtData.onClicked(view) without checking for null, so a tap before the ad data arrives throws. I'll guard that call and keep the Flurry logging as it is. In the ad-selection loop, the fallback to lastCanDisplayAd only fires when curGdtData ends up null. The old comment assumes that only happens when the final entry was null. But the loop can also finish on an entry whose getAPPStatus() is 1 or 2, and those are the ones it skips as non-displayable. So I'm widening the fallback condition to cover those statuses as well, still only when lastCanDisplayAd is non-null. If every entry is non-displayable, the current one stays as before.

On reload the code detaches gdtView from its own parent and then adds it with GDT_NATIVE_WALL_TAG. Any earlier view that still carries that tag is left in place. I'm also removing whatever findViewWithTag(GDT_NATIVE_WALL_TAG) returns, after checking that its parent is a ViewGroup. Because the detach of gdtView runs first, this lookup won't find the view we're about to add again. reloadView probably relies on there being exactly one tagged view, so this keeps it consistent.

onNoAD currently only logs. I'll call eachListener.adFailed() when eachListener is set, so whatever chains ads can move on. I still need to check that the failure paths don't already report adFailed some other way, or it could fire twice. Tests should cover: a click with null data doesn't crash, a list ending in status 1 or 2 picks lastCanDisplayAd, repeated loads leave only one tagged view, and onNoAD triggers adFailed.